The preferences dialog and many other screens call a message helper whose name doesn't say what kind of dialog it opens, though it is used for informational notices such as "please select a document first" or "JSON is valid." The settings model's lookup by category also carries a redundant name. I want every caller to use a name that states the dialog is informational, and a shorter lookup name. The code should read clearly and new call sites should pick the right helper. Nothing the user sees should change: same titles, texts, selections and tree contents.

Right now the preferences dialog looks up tree nodes with settingsModel.findCategory. It uses that to select the starting category, to refresh the appearance, behavior and AI helper pages after a license change, to detach and reattach the collection history and JDBC drivers nodes, and to find the collection history panel on save. Separately, reportInvalidItem selects the offending node and then calls MessageDialogs.showMessage with the notification's title and description before running its optional action. The same showMessage helper is called all over the codebase for plain notices: edit and view listeners, the source dialogs' validation errors, the reset-dialogs confirmation, the JSON validation results in NodeState and InsertDocumentDialog, the data-masking precondition, and others.

The need is about naming, not behaviour. "showMessage" says nothing about the dialog kind, and every one of these call sites is an informational notice. So I'm renaming the helper to showInformation, which makes that explicit and gives a future warning or error variant a clear place beside it. findCategory is redundant because the argument is already a SettingsCategory2, so I'm shortening it to find. Both renames should be purely mechanical.

I could keep the old names as deprecated aliases that forward to the new ones. But all the callers are in our own code, and leaving aliases means the ambiguous name keeps turning up in new code. A clean rename lets the compiler find every leftover call. showMessage has more than one overload. ExplainTab passes a dialog type, a "don't show again" key, button labels and indices, and VerifyEmailLocationListener passes a trailing boolean. So every overload has to move together, with the parameter lists unchanged, or some callers stop compiling. I also still need to check whether the settings model already has another method called find that could clash with or shadow the category lookup.

Edge cases stay as they are. detachItem, the initial-selection path and the save path already check the result of the lookup for null. refreshSettings, updateVisibility, reloadConnections and the EXTERNAL_TOOLS getChildren calls dereference it directly, and I'm leaving that alone, since the rename shouldn't change what gets dereferenced. attachItem's tolerance of a null node is also untouched. In reportInvalidItem, the order stays the same: select the node, show the dialog, then run notification.action if there is one.

Beyond this dialog, every call site in the other listeners and dialogs has to switch to showInformation. The MessageDialogs class and the settings model class need the renamed declarations. Any files not covered yet, possibly including tests or mocks that reference the old names, need the same update. A full build is the real check here, because any missed reference fails to compile instead of failing quietly.

For tests, I want to confirm that find returns the same node findCategory did for a known category, and null for one that has been detached. I also want to check that reportInvalidItem still selects the element and opens an informational dialog with the notification's title and description before it runs the action. And the overload that takes a "don't show again" key should still honour that key after the rename.